The home screen's navigation drawer gives no way to open the user's favourites screen, so saved favourites are hard to reach. Selecting a favourites entry in the drawer should open that screen and mark the item as checked, the same way the trips entry does.

The navigation item handler in HomeActivity switches on the selected menu item id. For entries like the trips one, it marks the item checked and starts the matching activity, then breaks. There is no case for a favourites item. If a menu_favourites entry exists in the drawer menu, tapping it currently matches no case and does nothing useful. The favourites screen lives in the favrouites package; the name is misspelt there, but I keep it as it is.

I'm adding a case for R.id.menu_favourites next to the trips case and following the same pattern: setChecked(true), then start the activity. I'm not adding a new helper for this. I also need to confirm that the menu resource defines the item id and that FavouriteActivity is declared in the manifest. A test should select the drawer item and assert that the next started intent targets FavouriteActivity.